The DebugInputStream constructors use terse, confusing parameter names: `sn` for the stream name, and `out` for the PrintStream that receives debug output. Inside an input stream, `out` reads like an output target. The names should say what each argument is for, so callers and maintainers aren't misled.

Right now DebugInputStream has two constructors. The two-argument one forwards to the three-argument one with System.out as the debug sink. The three-argument one stores `sn` in `streamName` and `out` in `debugStream`. It calls `super(in)`, sets `this.in`, resets `col`, `printable` and `offset`, and then prints "Opening Stream: " plus the name. The trouble is only with the names. `sn` is opaque, and `out` for the debug PrintStream is easy to confuse with the wrapped stream. I'll rename them `name` and `debug`, keeping `in` as it is, and update the uses in the body and in the forwarding call.

This is a rename of parameters only. The signatures and their order stay the same, so callers are unaffected. DebugOutputStream has the same pattern with `sn`, `out` and `o`, and I'll rename it the same way so the two classes stay consistent. There, the wrapped stream becomes `out`, so `this.out = out` has to stay qualified. A test should check that behaviour is unchanged: the opening message still names the stream, and it goes to the supplied PrintStream.